Filtering payments by client name only works by splicing the typed name into the SQL text with hand-made quote escaping. I want to pass search values separately from the query for both the payment list and its total, so names with apostrophes match correctly.

Right now `getCursor(sql)` and `getTotal(sql)` in `DbManager` both call `sqldb.rawQuery(sql, null)`. No caller can hand over bind values, so `PagoP` has to build the `like` pattern into the string itself and double up single quotes. To use `?` placeholders, these two entry points need to accept arguments and forward them to `rawQuery`. I'm making the new parameter a `String...` varargs, not adding a separate overload. That way every existing one-argument call still compiles and simply passes an empty array. I expect `rawQuery` to treat an empty array like `null` for statements without placeholders, but that is worth confirming.

`PagoP` then needs to switch its client-name filters to placeholders in both the list query and `totalBy`. I haven't checked other callers yet; they may benefit from the same treatment. Tests should cover three things. A filtered list and total should match only the intended client, including a name containing an apostrophe. Unfiltered calls with no arguments should return the same rows and totals as before. The number of bound values must equal the number of `?` marks.